Starting face capture or liveness capture with a null configuration passes that null straight through to the camera activity launch. Callers who only want default behaviour should be able to pass null and get the SDK's standard settings. Separately, each initialization creates a single-thread executor that is never shut down, so its worker thread may linger after loading finishes. Initialization should release that thread once its work is done.

Both capture entry points store their callbacks and then call startCameraActivity with whatever configuration the caller supplied. When that is null, it goes to the activity start as is, and whatever handles it probably fails or has to special-case it. Both configuration types already have a Builder. Substituting new FaceCaptureConfiguration.Builder().build() and new LivenessConfiguration.Builder().build() at the call sites gives callers the same defaults they would get from building an empty configuration themselves. I'm doing it here rather than inside startCameraActivity because that method receives only the context, the configuration and the activity class. It has no obvious way to pick the right default type. The ternary at each call site stays local and keeps the method signatures unchanged.

For initialization, Executors.newSingleThreadExecutor() is created and discarded in one expression. Its thread is never released, so repeated initialize calls pile up threads. I keep a reference and call shutdown() right after execute(). shutdown lets the already-submitted task run to completion and only stops new submissions, so loading, setting isVideoEncoding, and invoking the callback all still happen on the worker thread. Tests should check that null configurations launch the correct activity with default-built settings, and that the init callback still fires after shutdown is called.